The orders screen presenter still relies on the old presentation layer and domain module. It depends on an opaque loader type and factory whose names say nothing, on the retired GetOrdersInteractor and the old Order model, and on configuration keys that have since moved. This keeps it out of step with the other shopping-cart and catalog presenters, which are moving to the cart use cases and the checkout order model. The presenter should load the user's orders through the current use case and read its order view fields from the current configuration section. Loading, reloading, the empty-list check and the loading indicator should work as before.

Right now OrdersPresenter builds its orderLoader with the factory h.a.b.b.a and types it as h.a.b.b.b0<List<Order>, Unit>. Both names are unclear. The factory takes owner, loadingStateProviderCreator, loadingShownPropertyProviderCreator, emptyResultCheckCreator and executorCreator, and the data source is GetOrdersInteractor. The presenter triggers loading with orderLoader.a() in onFirstViewAttach and again in reloadOrders. ordersState comes from configuration.order.detailsFields. The view-state hook is named createViewStateProxy.

I want this presenter to match what ShoppingCartPresenter is doing. The loader becomes an Executor<List<Order>, Unit> built by the loader helper with the named arguments useCase, isLoadingShowing, listEmptyCheck and action. GetOrdersUseCase comes from Kodein, and orderLoader.load() replaces the a() calls. Order is an alias for ru.syneren.eshop.checkout.OrderWithRelations, so the rest of the file and its helper classes can keep saying Order. The detail fields are read from configuration.shoppingCart.orderViewFields. I rename createViewStateProxy to createViewState, because that is probably the name the base presenter now declares; I should confirm that in BasePresenter.

I keep LoadingStateProvider, OrdersEmptyCheck and OrdersExecutor as they are and only pass them under the new parameter names. ShoppingCartPresenter now types its order loaders with Order?, but this loader returns a list, so List<Order> stays. I still need to check that OrdersExecutor and OrdersEmptyCheck work with OrderWithRelations, since any field they read on the old Order model has to exist on the new type. I also need to check that GetOrdersUseCase is bound in Kodein. A test should show that attaching the view calls the use case exactly once, that reloadOrders calls it again, that an empty result goes through the empty check, and that the loading flag is raised while the load runs and cleared when it finishes.